The wizard step classes no longer compile. StateListener and the status types have moved to consolidated packages, and this step still imports them from their old locations. It needs to use the current locations so the module builds again and matches the other wizard and dialog pages.

This step imports StateListener from bratenia.ccma.common.model.state. It imports StatusLevel and StatusMessage as top-level types in bratenia.ccma.ui.widgets. Across the codebase the same types are referenced from a scattered mix of packages (common, base, core.engine, core.model.events, client.ui.status). StateListener now lives in bratenia.ccma.core.model.state. StatusLevel and StatusMessage are nested inside StatusLabel. The stale imports are what break the build.

The fix is to repoint the three imports and leave the class body alone. The simple names StateListener, StatusLevel and StatusMessage stay the same, so usages below the imports should resolve unchanged. I'd rather not add wildcard imports or fully qualify names in the body; matching the explicit single-type imports used by the sibling steps keeps things consistent. The sibling steps, summary panes, libman dialogs and validating table all need the same status-type repointing. Some of them also need the ActionHandler move to core.ui.controls.events. A clean compile of the module is the real check, and a quick test that instantiates the step would confirm the listener wiring still resolves.